On the private-fund transfer screen, tapping "pick from album" to attach a transfer certificate asks for the camera permission. It does not ask for storage access, which is what reading the gallery actually needs. A user who has granted storage but not camera cannot open the gallery, and a user who refuses is told the camera is required. Picking an image whose path cannot be resolved, or failing to save a photo, can also crash the screen or carry on silently. Picking from the album should need only storage permission and should fail with a clear message.

In the click handler, the picture_selector_pick_picture_btn case checks PermissionsUtils.havePermission for Manifest.permission.CAMERA. If that is missing, it requests CAMERA with request code 2. The result handler for code 2 calls select_photo() on grant and otherwise toasts "获取图片需要摄像头权限". The check is simply the wrong permission. Picking from the gallery and then reading the path through MediaStore.Images.Media.DATA depends on storage access. So I am switching both the check and the request to READ_EXTERNAL_STORAGE and rewording the denial toast to "获取图片需要存储权限". The request code stays 2, so the existing result branch keeps working unchanged.

While I am in the result handling I also want to tighten two failure paths. In the gallery branch, getContentResolver().query can return null, and the code dereferences the cursor straight away. I'm adding a null check that toasts "找不到图片" and returns. The DATA column can also give back a null string. The current code passes picPath straight to Log.e before closing the cursor, which probably throws on null, and otherwise it would go on to show the upload UI with no path. I am moving the log after a null check on picPath, again with the "找不到图片" toast and an early return.

In the save branch, the catch around writing the image only prints the stack trace and then falls through to whatever follows the try. I'm adding a "保存图片失败" toast and a return there. The finally block still closes fileOutputStream, so the return is fine. I'm not touching the camera-capture path's own permission handling here; it probably still needs a look to confirm it requests CAMERA on its own.

For a test, I'll build the activity with an order number, fund code and flag 1, then grant only READ_EXTERNAL_STORAGE through the Robolectric application shadow. After clicking the pick button, the next started activity should have Intent.ACTION_PICK. That pins down that the gallery opens without camera permission.